On the Free Stuff categories screen, the toolbar's search text can come out in an invisible colour. This happens when the theme colour has not yet been filled into the helper when the search view is set up. The search text should always be drawn in the theme's main font colour, fully opaque, so users can read what they type.

Right now setupSearchView in CategoriesToolbarHelper passes the raw mainFontColor field to setTextColor. That field carries the @AThemeColor annotation for themeMainFontColor and is meant to be filled through that annotation. The old comment says why this fails: if the injection has not happened by the time the constructor reaches setupSearchView, the field is still 0. A colour of 0 is fully transparent, so the search text disappears. I would rather not reorder construction or hard-code a fallback colour. Instead I'm routing the read itself through ThemesAspect. A private getMainFontColor builds a field-get join point for mainFontColor and calls the aspect's around advice, with a closure that falls back to reading the field. That way the themed value comes from the aspect at read time, not from whenever the field got written. Supporting this needs a new static part, the ThemesAspect import and the closure class.

The test switches to the Free Stuff tab and finds search_src_text in the activity. It checks that the view is shown and that the alpha of its current text colour is 255. That pins down exactly the transparent-zero failure. It is not tied to any particular theme colour value.